The simple one-button screen still overrides methods under old names: render, onButtonClicked, handleKey. It also uses old field names (font, minecraft) and an old text helper (Text.translate). The rest of the project is moving to a different set of names for the screen base class and the message helpers. So this screen no longer lines up with the base class it extends. It should compile and behave as before: gradient background, two centered lines, a button that closes the screen, and key presses ignored.

Right now ButtonScreen2 adds one button in init. Its label comes from Text.translate applied to a decoded string. The render override draws a gradient, then draws name and label centered with this.font, then calls super.render last so the buttons sit on top. onButtonClicked calls this.minecraft.displayScreen(null) to close the screen, and handleKey is an empty override that swallows key input. The base Screen and the shared helpers are probably being renamed together. Other classes are already switching to Messages.format, for example, so these overrides would stop overriding anything. With @Override on them, they would simply fail to compile.

I'll keep the bodies exactly as they are and rename only. render becomes drawScreen, including the super call. onButtonClicked becomes actionPerformed, and handleKey becomes keyTyped. font becomes fontRenderer, minecraft.displayScreen becomes mc.displayGuiScreen, and Text.translate becomes Messages.translate. I keep the null cast so it is still clear which overload closes the screen. I also keep keyTyped empty: an empty override still blocks key handling, including whatever the base class does with escape. That needs a check against the renamed base class. Drawing order has to stay the same, with super.drawScreen last. A test should open the screen and check three things: the two strings are drawn, clicking the button leaves no screen open, and pressing a key does nothing.